SymbolVersion.forSize signals an unsupported or odd symbol size with its own SymbolFormatException rather than the standard zxing FormatException. Callers built on the zxing decoding stack should be able to catch the one format failure type they already handle.

Today forSize accepts a rows/columns pair, rejects it when either dimension is odd, and otherwise scans the fixed table for an exact match. It is order-sensitive: 8 × 18 maps to version 25, while 18 × 8 finds nothing. Both failure paths, the odd-dimension case and the no-match case, throw SymbolFormatException.getInstance(). That separate exception type keeps this lookup apart from zxing's decoding flow, where format problems are signalled with FormatException. I switch both throws and the throws clause to FormatException.getFormatInstance(), import com.google.zxing.FormatException, and update the Javadoc to match. I am not wrapping or subclassing, because the goal is for callers to face a single type.

Callers that declare or catch SymbolFormatException from forSize need updating, which is likely the other files involved. Whether SymbolFormatException is still used anywhere else needs a check. Tests should confirm that an odd dimension, an even size missing from the table, and the swapped 18 × 8 each throw FormatException, and that 8 × 18 still returns version 25.